The settings page test that checks OK stores the chosen options, and shows them again on reopening, picks the full-map navigation system. If full map is already the stored or default choice, probably the case, the test passes without proving that the navigation-system radio group is saved or restored. It should choose a non-default option, radar, and expect radar's stored code, so a broken save or reload of that setting shows up.

In okStoresSettingsShownAgainOnReopening the test opens preferSetting, clicks a set of radios and checkboxes including R.id.navSystemFullMAP, then presses btn_ok. It joins nine preferences in a fixed order (recQua, recAuto, camAlarm, navSystem, speechFreq, staticSpeech, avoidHighway, avoidToll, routeType) and compares the result with "L|Y|Y|M|2|N|N|Y|S". So "M" is the navSystem value, in fourth place. It then reopens the page and checks that each clicked control except btn_ok is checked. If full map is probably what the page already shows, clicking it changes nothing. Both the stored "M" and the checked radio after reopening could then come from the default and not from the user's choice. That makes the navigation-system part of the test weak.

I plan to switch both the clicked list and the reopen loop to R.id.navSystemRADAR and change only the fourth field of the expected string to "R". The other fields stay as they are. Picking radar is better than removing the navigation-system check, because the group still gets covered. I still need to confirm in preferSetting that the radar radio writes "R" under the navSystem key and that the page checks navSystemRADAR when it loads that value. If it uses another code, the expected string must follow the code. The test must pin down both directions: the stored string value after pressing OK, and the checked state of navSystemRADAR on a freshly opened page. The speechDist int check of 250 stays unchanged.